Several classes call list helpers such as first, firstOrNull, toList, withIndex and the index-overflow guard through the project's own ListUtils and CollectionUtils wrappers, though the Kotlin standard library's kotlin.collections.CollectionsKt already provides them. These duplicates should go, and the callers should use the standard library directly, so there is one implementation of this behaviour to trust and maintain.

In PlayerContentLambda2 the indexed loop over the AudioOverride entries calls ListUtils.throwIndexOverflow() once i4 goes negative, then throws null. The subtitle branch reads durationMs twice through CollectionUtils.first(audios): once divided by 1000 for seconds, once as raw milliseconds. Nothing here needs behaviour the standard library lacks. CollectionsKt.first and CollectionsKt.throwIndexOverflow do the same jobs, assuming the local wrappers were thin pass-throughs, which I still need to confirm. The one case to watch is an empty contents list. first should still throw there rather than return null, and the callers that need null already use firstOrNull.

This is a plain swap. I add the kotlin.collections.CollectionsKt import and keep the trailing throw null, because the compiler still sees throwIndexOverflow as a call that returns. The same swap is needed in the other classes using these wrappers. In UiHelpers2 the first and throwIndexOverflow calls change, and CollectionUtils.lastElement stays for now. Once every caller is moved, I need to check whether ListUtils and CollectionUtils can be deleted. A test should pin the 90500 ms case to 90 s and 90500 ms, and check that an empty contents list still fails.